The tap-to-focus hint state lives in two parallel sets of fields on the camera overlay, so a tap or hold-to-lock updates state the overlay probably never reads. The hint's position, lock state and spoken description should come from one shared set.

Right now a tap in this listener adds the preview bounds' left and top to the tap point and writes the result to overlay.focusX and focusY. It sets focusProgress to 0, focusDone to false and focusState to 1. It puts the resource 2131689499 on hintLabel as its content description, then posts a FocusHintTimeout after 800 ms. ExposureUpdater writes the same position and lock state, plus focusExposure and focusExposureAdjustable. The overlay already has exposureValue, accessoryValue, exposureValue2, aeAfLockState, animated, previewTexture and getExposureDescription. The drawing and accessibility code probably reads those, and that still needs a look. The name exposureValue is unclear for an x coordinate, so I'll note the meaning in the field comment rather than keep a second copy and sync it.

I'm dropping the duplicate fields and buildContentDescription. All three writers have to move together: this listener, ExposureUpdater and FocusHintTimeout. FocusHintTimeout compares the token and coordinates against the stored values. If it kept comparing against the old fields, it would never clear the hint. A test should check that a tap stores the offset coordinates and aeAfLockState 1. After 800 ms the timeout should set focusDone and reset aeAfLockState to 0. A timeout from an older tap should leave a newer hint alone.